The network error mapping turns HTTP status codes and non-HTTP failures into SDK errors using bare integer codes such as 8, 9, 4, 5, 3, 14, 1 and 2. A reader cannot tell which error each number means without looking it up in the error definitions. If those definitions ever change, the mapping can quietly start returning the wrong error. The mapping should read as named error kinds, so that it is self-explaining and stays in step with the error definitions. The codes callers receive should stay exactly as they are now.

In `NetworkUtils`, the switch on `httpCode` calls `MobileSdkErrorFactory.getErrorByCode` with literal integers. Unauthorized gives 8, forbidden 9, not found 4, conflict 5, bad request 3 and gateway timeout 14, and anything else falls to 1. Further down, every non-HTTP throwable goes to code 2 with its message and an empty string. None of these numbers says what it means. That is the whole problem: the behaviour is fine, but the numbers are hard to read and are tied to the error table only by coincidence.

I want to use the named code constants on `MobileSdkError` instead of adding a local mapping table or new constants in this class. The error type is the single source of truth for codes, so referring to it directly keeps the two from drifting. The catch is that each name has to resolve to the same integer it replaces, or the change alters behaviour. I need to check every pair against `MobileSdkError`: authentication 8, authorization 9, resource not found 4, duplicate resource 5, validation 3, device offline 14, internal 1, parsing 2.

The non-HTTP fallback deserves a note. Code 2 turns out to be the parsing-error constant, while the comment calls it one generic code for timeouts and DNS failures. I keep the value unchanged here, but whether parsing is the right meaning there probably needs a separate look. Tests should pin each HTTP status, including an unlisted one reaching the default branch, and a plain throwable, to the exact numeric code returned. That way any mismatch between a constant and its old literal fails loudly.